Many screens decide whether a server reply succeeded by comparing its code against a bare literal 200, repeated throughout the app. The success code should be defined once and used everywhere, so the meaning is clear and changing it later touches one place.

In CourierEditPasswordViewModel, the onNext handler for SmsCodeResp treats the reply as successful only when getCode() equals 200. In that case it calls activity.editSuccess(). Otherwise it toasts the server's msg. The same literal check is copied across other view models and fragments, including MeEditCourierViewModel, PersonMessageViewModel, BalanceNoticeViewModel, PaymentBindViewModel, MyFragment and MeStationAuthenticationInfoFragment. That scattering is the whole problem. I want a named success code held in the shared globalclass ParameterManger, next to the other app-wide parameters, rather than a new helper method on each response type, which would mean touching every entity class.

For this file, I import ParameterManger and swap the literal for ParameterManger.CODE_SUCCESS. Behaviour must not change, so the constant has to equal 200. A test should pin that value and confirm that a code of 200 still triggers editSuccess while any other code shows the toast. The remaining call sites get the same substitution. Any literal 200 comparisons in files I haven't checked yet still need a search.